When the backend briefly goes offline and answers with errors, the sync gets stuck retrying the recognition-results request. It should wait 8 seconds between tries and give up after the allowed attempts, so a trip's later photos still upload once the backend is back.

In `RecognitionResultsHandler`, the `retryWhen` handler casts the notification stream to `Observable<Any>` and applies `onErrorResumeNext` to it. But `retryWhen` hands over upstream failures as ordinary onNext items, not as error signals. So `onErrorResumeNext` never runs, and each throwable passes straight through as a resubscribe trigger. The result is an immediate retry with no 8-second timer and no check against `attemptsCounterNetwork < maxAttemptsForNetwork` or `throwable is AppException`. Because the chain ends in `blockingSubscribe`, this probably keeps the sync thread busy on a request that keeps failing, so other queued work stalls.

I am switching to `flatMap`, typed as `Any` so I can drop the cast. Each throwable is mapped to either a timer or an error. `Observable.timer(8, TimeUnit.SECONDS)` delays the resubscribe. `Observable.error` ends the retries, and the last failure goes to the error callback. This covers both non-`AppException` failures and the case where the counter has reached its maximum. I still need to confirm where `attemptsCounterNetwork` is incremented, because the limit only holds if it actually grows per attempt. The sync test should cover the outage itself: a POI request that gets a 503 while the backend is offline, and afterwards both photos' POI posts and uploads succeed.